The top bar title lambda on the hire screens is hard to follow. It decides whether to recompose, skips when nothing changed, and formats the title from the user's display name through calls whose names are single letters (q, H, a), so nobody can tell what they do. The neighbouring hire-screen classes are getting the same cleanup to readable Compose runtime names. This class should read the same way, while keeping its current behaviour: the same string resource, the empty fallback for a missing display name, the same back handler, and the same skip logic.

Today each of the three variants in TopBarTitleLambda does the same work. It asks composer.q(changed & 1, (changed & 3) != 2) whether to run. If so, it reads behanceUser.getDisplayName(), falls back to `empty` when that is null, and passes StringResources_androidKt.a(2132085074, …, composer) to BehanceTopAppBar along with onBack. Otherwise it calls composer.H(). Nothing is wrong with the behaviour. The trouble is that the guard, the skip and the string lookup are unreadable. Other classes in the package are moving to updateChangedFlags, skipToGroupEnd and a capitalised BehanceTopAppBar, so this one now stands out.

I am switching to the descriptive calls: shouldExecute for the guard, skipToGroupEnd for the else branch, and stringResource for the title. The signatures differ, so I have to be careful. shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second, which is the reverse of q. I need to keep both expressions exactly as they are, only swapped. stringResource also takes a trailing int for its changed flags, and I pass 0. There is a new Kotlin TopBarTitle composable I could call instead. I keep calling BehanceTopAppBar directly here, because that composable hands behanceUser.displayName to stringResource with no null fallback. Routing through it would change what a null name renders as. Folding the three identical branches into one would be tidy, but it is out of scope.

The display name should still be read inside the executing branch, so a rename shows up on the next pass. A test should cover that changed = 2 takes the skip path and changed = 3 builds the bar. It should also check that a null display name still produces the title formatted with `empty`, and that onBack is still wired through.